The report code that works out how much the recorded cost-of-sales amounts lower the taxable higher revenue is full of casts that do nothing. Reads from hashCampi are cast to GericoModel, and each field value is cast to String before it is parsed as a double. The map and the getter are already typed, so these casts only add clutter and compiler warnings. The same leftovers appear across the codebase. I want this block cleaned up to match the rest, with the same values, null checks and results as before.

In this block, six beans are read from hashCampi under the keys KNMACV, KRMACV, KNNUCV, KRNUCV, KNCARB and KRCARB, each with an explicit GericoModel cast. Then, for each of the four CV beans that is not null, the code calls hashCampi.get(key).getValue(), casts the result to String and adds Double.parseDouble of it to abbattimentoMaggRedd or abbattimentoMaggReddRicalc. A sibling report class already calls Double.parseDouble(hashCampi.get("KNMACV").getValue()) with no cast. So hashCampi must be typed with GericoModel values, and getValue() must return String. That makes every cast here redundant. The casts are probably left over from before generics were added.

The fix is to drop the casts and change nothing else. I am keeping the second map lookup inside each if instead of reusing the local bean variable. Reusing the bean would be tidier, but it goes beyond a cast cleanup and makes the change harder to compare with the identical blocks in ReportCalcolo. The null guards, the order of the additions and the split between normal and recalculated totals all stay as they are. The carb beans are only read here. The later costoCarb logic is unaffected.

Other places need the same treatment: ReportCalcolo in two spots, iterator and list reads in PosizioneCtrl, NormalitaCtrl, the B00001 parse, the JAXB root in MappaturaCoerenza, and a pointless (double) on a literal in CalcoloVG72A. None of these change behaviour. Removing a cast cannot change a value, although a parse that fails still throws NumberFormatException. So a test only needs to pin down that the abatement totals for a sample with the four CV fields set, and with some of them missing, match what the code gives today. A clean compile with fewer unchecked or redundant-cast warnings is the other check.